CustomLayout, the flow layout, lets children run past its right edge. A row only wraps once a child would start at or beyond the layout width. With a 300-wide layout and 200-wide children, the second child is drawn at 200–400 and gets clipped. Children should wrap before they overflow.

In the layout pass, each child is placed on the current row as long as `childLeft < this.getWidth()`, which tests only where the child begins. A child that starts inside the bounds but ends past them stays on the row and spills over the edge. The existing comment even describes the 300-wide case, where the second 200-wide child spans 200–400. I'll make the test use the child's right edge: keep it on the row when `childLeft + width <= this.getWidth()`.

If that were the only test, a child wider than the layout would never fit anywhere. At the start of a row the else branch would wrap it again and again, probably leaving it on an empty row by itself. So I also accept any child when `childLeft == 0`. I'll update the class doc and the inline comment to match. A test should check that, at width 300, the second 200-wide child wraps to x 0. It should also check that a child exactly filling the remaining width stays on its row, and that an oversized child is placed at x 0.